The update dialog and other view code still wrap every findViewById call in an explicit cast. The generic findViewById infers the type from the assignment, so these casts are now redundant noise and trigger lint warnings. We want the lookups written without them and behavior unchanged.

In UpdateDialog's bindViews, each view is fetched with a cast in front of it: the LinearLayout dialogLayout, the TextViews laterButton, confirmButton, versionText and notesText, and the NumberProgressBar progressBar. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I plan to drop them and leave the declared types as they are, which keeps the inferred types identical. A wrong view type would still fail with a ClassCastException at runtime, as it does now. The rest of bindViews, such as setting the version name and notes text, stays the same.

This is probably only sound if the project compiles against an SDK whose findViewById is generic. That should be confirmed before relying on it. I'm applying the same cleanup to the pager adapters and fragments so the codebase stays consistent. No behavior changes, so the check that matters is that everything compiles and the dialog still binds its views.